The hot list presenter's overrides no longer match the hook names that the shared recycler base presenter and its sibling presenters now use. It also still fetches the hot list through the raw API service rather than the cache layer the other list screens go through. It should line up with both, so the hot list keeps loading and refreshing like the rest.

Right now `HotListPresenter` builds its refresh source from `apiService.getUnityHotList()`. It answers the base class through `getItemId`, which always returns null because the hot list has no paging key, and through `isEndOfList`, which always returns false. The sibling presenters used several different names for the same two hooks: `parseNextUrl`, `getNextUrl`, `getNextPageUrl`, `isEmptyList`, `isListEmpty`, `hasNoComments`. They are converging on `onDataLoaded` for the paging key and `hasData` for the empty-page check. So this class has to rename its overrides too, or it stops overriding anything. I'm renaming rather than adding adapters, because every presenter moves to the one vocabulary at once.

The refresh source moves to `cache.getHotGovList()`, matching how the other presenters now read from `cache` or `repository` instead of `apiService`. The class comment needs to say so. The paging key stays null. `hasData` keeps returning false. In the siblings, though, that hook is the "counts as empty" check that makes the base show the empty page, not an end-of-list signal. So the hot list is never treated as empty, and whether an empty hot list ought to show the empty page probably deserves a separate look. A test should pin three things: a refresh subscribes to `getHotGovList`, the paging key comes back null, and `hasData` returns false for a loaded list.